The update checker, like several screens, calls utility helpers through one-letter names such as `v.X`, `v.o` and `a.o.a_2.a_3.f`. Nobody reading the code can tell what these calls do without opening the helper classes. The update flow should read plainly: logging, today's date and the installed version name should come from helpers whose names say what they do. The version comparison, the days-since-last-check throttling and the notification behaviour should stay as they are. This matters because the update logic gates prompts to users, and the code needs to stay reviewable when it changes.

Right now `UpdateChecker.onReceive` splits the online version string and the local one, which comes from `a.o.a_2.a_3.f(context)`. It logs both with `v.X`. When it finds a newer version, it compares `appData.config.lastUpdate` against `v.o()` using a `yyyy-MM-dd` `SimpleDateFormat` to decide whether to prompt. It writes `v.o()` back into `lastUpdate` when the user clicked, or when more than 3 days have passed. Each of these calls is only a one-letter name, so the logic around the 3-day throttle is hard to audit.

The cleanest fix is to route every call through readable utilities in `app.util`. `AppUtils` gets logging, the date, location checks and number formatting. `StringUtils` gets the version name, string resources, timestamps and percent change. `AboutActivity`, `BTClientActivity`, `DataViewActivity` and `LineChartView` use the same helpers, so they all move to the same names. The alternative is to rename `v` and `a_3` in place. That would leave two unrelated grab-bag classes, and probably leave the awkward nested package path too. Dedicated `AppUtils` and `StringUtils` classes with descriptive method names read better at each call site. Here the `a.r.v` import goes away, and the new imports take its place.

The main risk is behaviour drift. `AppUtils.today()` must produce exactly the `yyyy-MM-dd` form that the `SimpleDateFormat` parses. Otherwise the days computation fails and `days` stays at -1, and update notifications would silently stop. `AppUtils.log` has to keep the format-string-plus-args form used with `Arrays.toString`. `StringUtils.versionName` must return a string that `splitVersion` can split, and I should check that `splitVersion` still handles a null result the same way. I'll keep the helpers' bodies identical to what they replace rather than tidying them at the same time.

After this, `v` and `a_3` should have no remaining callers, and I still need to confirm that across the project before deleting anything. For tests, I want to pin down that `today()` matches `yyyy-MM-dd`, and that a `lastUpdate` written by `today()` parses back into a day difference. The 3-day throttle also needs covering: a check 4 days after the last one notifies, and one the same day does not. Finally, `versionName` should give the same output that `AboutActivity` displays after its `V` prefix.